Type names in data files and typemaps are resolved by reflection, and today any class on the classpath that has a String constructor is accepted. Loading that class also runs its static initialisation. A file declaring a column as, say, java.util.StringTokenizer is quietly accepted, even though only value types such as numbers, texts and the types we already parse make sense there. Other gaps: Short and Byte cells reject "n.a." and empty text, which Double already treats as missing. Images given by https:// addresses are not loaded. Asking for a builder by a class with no registered builder crashes.

Right now ReflectionBuilderFactory calls Class.forName with just the name, then with "java.lang." prefixed. That both loads and initialises whatever class the text names. After that it takes that class's String constructor with no other check. So the set of types a data file can instantiate is open-ended. Separately, getBuilder(Class) looks the class up in builderFactoriesByType and calls create(null) on the result directly, so any class without a registered factory throws a NullPointerException.

I want one definition of "value type" that both this class and the simple data model's header parsing can share. A static isValueType(Class) fits: it accepts subclasses of Number and CharSequence, plus anything assignable to the type of one of the registered builder factories. That keeps the allowed set tied to what the typemap already knows how to build, rather than a hand-kept list that would drift. A denylist would be the other obvious option, but it can never be complete. For the lookup, I switch to the three-argument Class.forName with initialize set to false and this class's loader, so resolving a name no longer runs static initialisers. The value-type check then happens before getConstructor. Rejection is reported as ClassNotFoundException("Invalid class …"), the same exception an unknown name already produces, so findBuilder keeps returning null for both.

For getBuilder(Class), falling back to findBuilder(getType(c)) reuses the name path. getType yields a registered name or the class name, so an unregistered value class goes through the reflection factory and its new check.

The Short and Byte parsers trim and then go straight to format or valueOf. I give them the same early return of null for null, empty, "n.a." and "k.A." that the other numeric parsers treat as missing. The image parser only fetches URLs starting with "http://"; I also allow "https://".

Elsewhere, SimpleDataModel needs the same non-initialising lookup and an isValueType check on each column class. It should also read until readLine returns null rather than trusting ready(). I'd have it add a null for a cell that fails to construct, and fail the load with IllegalArgumentException, closing the reader in a finally block. Tests should pin down that Short "n.a." and Byte "" give null. findBuilder("java.util.StringTokenizer") should return null, and the data model should reject both an unknown and a non-value column type. A bad cell should stay as a missing value without shifting later columns. Rows arriving after a pause in the stream should still be read.